The weather result code in WeatherHtmlTask builds a one-line spoken/textual summary ("<place> için <label> hava <description>") but keeps it in a variable called s4. That name gives no hint of what it holds, even though the summary is passed to the listener and the card dialog. It should have a meaningful name so the code is easier to follow. Behaviour must stay exactly the same.

Near the end of the task, the code builds two strings. s4 is the short summary made from loader.location.name, loader.query.label and the lowercased weather.description. s5 is the full HTML card, and it embeds s4 in the s10 column. s4 is then used in two places. When listener.active is false it goes to listener.text. Otherwise it is passed as the text argument to activity.showCardDialog, alongside s5. The name s4 hides that role, which makes it easy to mix up with s5 when reading the two branches.

I'll rename s4 to summary at its declaration and at every use: inside the s5 concatenation, in the listener.text assignment, and in the showCardDialog call. The value and the order of operations stay the same, so the output cannot change. I'm leaving s5, and the odd pairing where listener.label receives the HTML, untouched to keep this change a pure rename. Renaming s5 can be a separate step. The variable is local, so nothing outside the method is affected. A check that the listener text and dialog text still equal the expected summary string would pin this down.